The login binding classes, including the SMS login screen, look up each required child view directly through the androidx ViewBindings helper. We want every binding's lookups to go through the project's own view-lookup utility instead, so that how a child view is found is decided in one place we control rather than spread across each binding. The SMS login binding should keep behaving exactly as it does now. It should return the same views when they are present, fail on the first missing id with that id in the message, and keep the same type expectations for each view.

Today SmsLoginBinding's bind method walks a labeled missingId block. It sets id to each resource id in turn, such as et_input_code, et_input_number, et_zone, tv_get_verification_code, tv_sms_login, tv_str_code_login, v_code_line and v_number_line. It fetches each one with ViewBindings.findChildViewById, casts it where a specific widget type is needed, and breaks out on null so the error can report the id that was missing. The only thing tying this file to androidx for lookups is that call, and I want it replaced by the project's ViewFinder.

ViewFinder exposes two entry points. IdCardDialogBinding uses findChildViewById with an inferred return type. SdkUidLoginBinding and ConversationExpandBinding use find with explicit casts. This file already casts every typed lookup to EditText or TextView, and v_code_line and v_number_line are plain View. So I use find and leave each cast exactly as it is. The comment about et_zone needing to be a TextView stays true, because a wrong widget type still fails at the cast. This only works if find returns null for a missing id rather than throwing, since the break missingId path depends on it. It should also search descendants the way findChildViewById does. Both points still need a look in ViewFinder before I rely on them.

I add the util.ViewFinder import but keep the ViewBindings import, as SdkUidLoginBinding does. There is a lookup between et_zone and tv_get_verification_code that I am not touching, and it probably still goes through ViewBindings. If it turns out not to, the import becomes unused and can be dropped. A test should bind a layout that has every id and check the fields are populated. It should remove one id at a time and check that bind throws with that id's name. It should also check that a mismatched widget under et_zone still fails at the cast.